The compose screens still declare their state holders and composition-local snapshots with the project's own placeholder types. Every remembered value is typed as ValueSetter, and every result of currentLocalMap() is typed as ExtendedMap. The real Compose runtime has types for both, so the code reads as if it ran against a custom runtime, and the signatures don't match what callers hand in. This affects the new-store form and confirmation screen and the other content lambdas. Declarations should use the standard Compose runtime types so the code is honest about its dependencies and type-checks against the real API.

NewStoreScreen is a ContentRenderer that switches between the new-store form and the confirmation after a store is created. It keeps a set of state holders as final fields: name, custom city, city, address, copy source, error, submit, pending and seller. All of them are typed ValueSetter, and the constructor takes them with that type. Inside the render body, every layout node snapshots the composer's locals into a variable typed ExtendedMap. This happens for the root column, the form column, the city column, the dropdown box, the stock choice column, and on the confirmation side the header, the two circles and the title. The remembered dropdown flag is also cast from menuState to ValueSetter.

The trouble is that these names don't correspond to anything in the Compose runtime. MutableStateFactory.create(Boolean.FALSE, Alignment2.structural) produces a MutableState. composer.currentLocalMap() hands back a CompositionLocalMap. Typing them as ValueSetter and ExtendedMap only works as long as those wrapper types exist and line up. It also hides that the state fields are ordinary snapshot state read through getValue. I want the declarations to say what the values actually are.

The fix is to import androidx.compose.runtime.MutableState and CompositionLocalMap and retype everything in place. I'm not introducing an adapter or keeping ValueSetter as an alias. An alias would keep the misleading name alive, and nothing here needs behaviour beyond getValue and setValue. The casts stay in the same places and only their target type changes, so runtime behaviour is unchanged. Things like Modifier2, ColumnMeasure, BoxMeasure and Locale2 also look like local names, but I'm leaving them alone here. That is a separate pass, and mixing it in would make this step harder to review.

This can't be done in one file. ReceiveResultContent, ScreenContent3 and ContentLambda4 have the same pattern. Their state fields, constructor parameters and the (ValueSetter) casts on untyped Object slots all need to move to MutableState together, and their currentLocalMap() and currentCompositionLocalMap() results need to become CompositionLocalMap. Every caller that constructs these lambdas has to pass MutableState values. They probably already do, since the values come from remember blocks, but each construction site needs a look. ContentLambda4 has a comment saying scope holds "another ValueSetter", and that wording should be checked so it doesn't contradict the new types. Once no references remain, I should check whether ValueSetter and ExtendedMap are still used anywhere before deciding their fate.

The edge cases are the Object-typed slots that get cast at runtime, such as state and detail in ScreenContent3. If some caller stores a holder that isn't a MutableState there, the new cast fails with a ClassCastException where the old one might have succeeded against the wrapper type. So each variant's constructor needs to be matched against what it actually receives. The composer calls stay identical: compoundKeyHash, materialize and startReusableNode are untouched.

For tests, the screen should render both branches of NewStoreScreen, the form and the confirmation. Typing into the name field should update nameState, and toggling the dropdown should flip the remembered Boolean. For ReceiveResultContent, the checked-items filter should still see the current selection through checkedIds. Beyond that, a clean compile across the affected classes is the main proof, because the change is purely about types.